The chart layout package still builds its lookup maps on the older Dictionary type from the lookup collections package. Other code in the package is moving to the generic dictionary in the sorted collections package. DocumentStylesWriter should move too, so that maps passed between layout classes share one type and the package compiles against a single dictionary implementation.

In DocumentStylesWriter, the method that groups master pages keeps an indexMap from the parsed number to the group's position in the result list. It is typed as the lookup package's Dictionary<Integer, Integer> and sized to layouts.size(). That list is a ResizableList from the sorted package, and KeyValuePair and ICollectionView come from elsewhere. Sibling classes such as FontCache, GeometryDefinition and ChartDataCell are switching to GenericDictionary, so keeping the old Dictionary here would leave two map types in the package. I am choosing to swap the type rather than add an adapter because the map never leaves this method.

I replace the import and the local declaration with GenericDictionary and keep the layouts.size() capacity. I still need to check that GenericDictionary has the same int-capacity constructor and the same lookup and insert methods that the loop calls. KeyValuePair stays imported from the lookup package. A test should write styles for several master pages whose names share a number and check that the grouping and its order are the same as before.